The style object built for cell text names its `CellBounds` field `borders`. The object holds bounds, not border lines, so the name misleads readers and does not match the `CellBounds` type it stores. The field should be called `bounds` on the style type, and every place in the cell text code that assigns it should use the new name. Rendering and behaviour must not change. This is a pure rename to make the code easier to follow.

In several places the cell text code assigns a `CellBounds` instance to a style's `borders` field. This happens in the copy returned when entry is enabled, on the category branch where bounds are copied from a category, and on the fallback branch that uses a border size of 10. The same three cases repeat on `cachedStyle`. The field always holds a `CellBounds`, so calling it `borders` is confusing, especially next to `getBorderSize()`, which is a separate concept. I am renaming the field to `bounds` on the style class. That means the declaration and any readers of it in other files, which I still need to check, have to change together so nothing keeps using the old name. I am not adding an alias or accessor. A plain rename keeps the field's meaning obvious and doesn't leave two names for one thing.

While I am in the constructor, I will also simplify the `chart.axisSettings` null check by reading it directly instead of through a local `AxisSettings` variable. The behaviour is the same: `entryEnabled` is still only overwritten when `chart` and its `axisSettings` are both non-null, so otherwise the base class value stays. Removing the local variable may leave the `AxisSettings` import unused in this file, so I should look at that.

No values change. The border sizes passed in stay `base.getBorderSize()`, `0` and `10`, and the `true`/`false` flags stay the same. A test should confirm that a style built with entry enabled still carries a `CellBounds` with the expected size and owner under the new field name. It should also confirm that with entry disabled the bounds field is left unassigned, on both the copy path and the cached path.